Two things go wrong in Home today. When a required update comes with no banner image, the blocking update dialog does not show a proper banner; it should show the app's own fallback banner instead. Also, Home keeps a screen-dim wake lock that has no timeout, and leaving Home does not let go of it, so the screen can stay on after the player is gone. Leaving Home should release the lock. Both fixes need tests so they stay fixed.

Home.onCreate creates mWakeLock as a SCREEN_DIM_WAKE_LOCK with no timeout. Its comment says the screen stays on until release() is called on it. Once login finishes the lock is held. I still need to confirm whether anything in the activity's teardown releases it, but probably nothing does, so destroying Home leaves it held. I'll release it in onDestroy and update the comment to say so. A cautious release matters here: releasing a reference-counted lock that isn't held throws, so I'll check isHeld() first. I'm putting the release in onDestroy rather than onPause because the lock is created once in onCreate. Releasing in onPause would mean acquiring it again on resume, and that is a bigger change than the bug needs.

The update dialog gets a banner string from the version check. When that string is empty, probably an image load is started with nothing to load and bannerImage_IV ends up blank. Since the dialog blocks the app, it should never look broken. The fix is to show R.drawable.dummy_redirection_banner whenever no banner is given, and also if loading the banner fails. I need to see where the banner is loaded to decide whether the fallback goes before the request or in its failure path. The test should hold either way.

For tests, I'll add two to the startup suite. In the first, the server reports an update with an empty banner and a market link. After a login, the test waits until home.progressDialog is no longer showing, then checks through the shadow's getCreatedFromResId that the dialog's bannerImage_IV was created from dummy_redirection_banner. In the second, Home is started through HomePlayTest's helper and the test waits for loginProgress to close. It takes ShadowPowerManager.getLatestWakeLock(), checks that it is held, drives the controller through pause, stop and destroy, and then checks that it is no longer held.